Once a session has expired and the automatic re-login has run one time, later expirations in the same app run no longer trigger a re-login. The failure is reported straight away. Each new expiration should again get one silent re-login attempt, while still never looping endlessly.

`reLogin` is a guard that lets a login-expired situation retry the login only once. In the verify-failure path, when `reLogin` is already true, the code shows a toast and calls back with code 4. The flag is never reset, though. Not after a successful `onLoginVerifySuccess`, not after that failed retry, and not when the channel reports failure through `doLoginFailure`. So once it flips to true it stays true for the rest of the process, and every later expiration skips the retry.

My fix is to clear the flag at the points where the retry cycle ends: on successful verification, inside the branch that gives up after the retry, and in `doLoginFailure`. That keeps the one-retry limit, because within a single cycle the flag is still true while the retry runs. I still need to check where `reLogin` is set to true, to confirm it happens right before the retried login. A test should simulate two separate expirations, each followed by success, and assert that both trigger a re-login. A second test should check that a retry which fails again reports code 4 and does not loop.